The variance switch map is sized from the wrong enum: its array length comes from `TypeVariance` while it is meant to map `Variance` ordinals. Lookups keyed by `Variance` ordinals should always fit and behave correctly, with the documentation naming the right enum.

The static initialiser builds the `$SwitchMap$calbetec$TypeVariance` array with `TypeVariance.values().length` slots. The Javadoc also says it maps `TypeVariance` ordinals. The guarded lookups that fill the slots probably index by `Variance` constants, but I still need to check their bodies. Switch sites that use this map would then index it with a `Variance` ordinal. If the two enums differ in constant count, the array can be too short, and a `Variance` ordinal past the end would fail instead of falling to the zero "no case" slot.

The fix is to size the array with `Variance.values().length` and to make the Javadoc link point to `Variance`. That leaves the `TypeVariance` import unused, so it goes. I am keeping the field name as it is: other code probably references it, and renaming it would mean changing those sites too. A test should check that the array length equals the number of `Variance` constants. It should also check that every `Variance` ordinal indexes the array without error.